The attendance-statistics job test stops once the absent list shows 王五. It never checks what a supervisor sees after tapping that absentee. The day view is where an absence is supposed to become concrete: a 旷工 status and no punches counted. A regression there could ship unnoticed. The test should follow the tap through to that screen and confirm both.

Right now the test waits for the absent screen's PullToRefreshListView to hold one row. It then asserts that the row's people_name reads 王五, and it ends there. The absent list is only half the flow. Tapping the row should open the worker's per-day account screen. That screen has its own pull-to-refresh list of punches, presion_dakalist, and a punch counter, kada_count. Neither is checked, so a broken click handler or a screen that mislabels the absence would pass.

I'll extend the same test rather than write a new one. The absentee is already set up on the server, and the screens are already navigated. I'll call performItemClick at position 0 and use next() to get the PersionAccountActivity. I'll wait until its list has exactly one row, because it loads asynchronously like the others. Then I'll assert that the row's daka_status says 旷工 and that kada_count reads "0". The single-row count matters: an absent worker should show one absence entry, not a list of punches. The zero count makes sure the absence is not counted as a punch. The test needs an import for PersionAccountActivity.